Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the splash screen through to the main screen, finding a tab fragment's view, typing into a search box, and pulling up to load more. The copies are drifting apart and clutter the tests. The tests should share one version of each, so that every test reaches the app's screens the same way.

In ActivitiesTest, activitiesTab() launches SplashActivity, follows to MainActivity, and clicks bt_activitys. It then polls the support fragment manager until an ActivitysFragment has a view. NewsTest has its own startApp() and a tab() that throws at once if the fragment is missing, plus pullUp and search. HarvestTest repeats startApp and the same polling loop. The NewsTest tab() does not wait, which differs from the other two, so the copies already behave differently.

I'll move startApp, a waiting tab(main, cls), search, pullUp and find into the AppTestCase base class. tab() keeps the waiting behaviour, because a fragment that is attached but has no view yet must not count as found. pullUp first idles for 1500 ms and then accepts any scrolling view, not just a ListView, so other lists can use it too. In this file activitiesTab() becomes startApp(), the click, and tab(main, ActivitysFragment.class). That lets me drop the Fragment and SplashActivity imports. HarvestTest keeps its own wait for 10 rows after tab(). The existing tests, passing unchanged, are the check.